The home screen activity currently reaches the support library, RxJava and Shimmer through short, unclear class and method names instead of their public APIs. Examples are its base class `android.support.v7.a.s`, `android.support.v4.a.j` for local broadcasts, and `a(toolbar)` for the toolbar. It is hard to read, does not line up with the documented library APIs, and the toolbar title cannot be read back through `getSupportActionBar()`. The screen should be a regular AppCompat activity that uses the public library calls. Countdowns, shimmer effects, dialog colours, RTL alignment and the UI-update broadcast should behave exactly as before.

HomePage extends a base class named `android.support.v7.a.s`. It installs its toolbar with a bare `a(toolbar)`. It starts the shimmer animation with `new com.romainpiel.shimmer.c_2().a(view)`. Its motion and proximity countdowns run on a chain that starts at `d.a_2.a(TimeUnit.SECONDS)`. It reads colours through `android.support.v4.a.a_2.b`, checks layout direction with `android.support.v4.g.bf.h`, and registers and unregisters `uiReceiver` through `android.support.v4.a.j`. None of these names says what the call does. Reading the surrounding code and comments, the intent is clear in each case: an AppCompat activity, a Shimmer start, a one-second interval observable, `ContextCompat.getColor`, `ViewCompat.getLayoutDirection`, and `LocalBroadcastManager`. I want the source to say that directly.

The plan is a faithful one-to-one mapping, not a redesign. HomePage becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. Each shimmer call becomes `new Shimmer().start(...)`, still guarded by the SDK 17 check. The countdown chain becomes `Observable.interval(1, TimeUnit.SECONDS)` with `onBackpressureDrop()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It still subscribes `MotionCountdownSubscriber` or `ProximityCountdownSubscriber` with `countDown` starting at 5. I should confirm those two subscriber classes extend the rx Subscriber type so `subscribe` accepts them. The RTL branch keeps comparing the layout direction to 1.

The trickiest part is onStop. It does not call an unregister method. It locks the manager's receiver map, removes `uiReceiver`'s filter list, and then walks each action's record list. It drops only records whose receiver is this one, and removes an action entry once its list is empty. The tidier route would be a single `unregisterReceiver` call. Here, though, I want no behavioural change, so I keep the loop and only rename its members to `mReceivers`, `mActions` and `ReceiverRecord.receiver`. One thing still needs a look: whether those members are actually reachable from HomePage when compiling against the published LocalBroadcastManager. If they are not, replacing the loop with `unregisterReceiver` is the way out, and it gives the same result.

The material dialog builder calls keep their current short method names in this pass. Only their colour arguments switch to `ContextCompat.getColor(this, R.color.primary_color_light)`. That keeps the change limited to the libraries I can map with confidence.

Other files have to follow. AlarmService sends the UI-update intent through the same unclear manager call, so it moves to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That keeps sender and receiver on one instance. In HomePageTest, the title assertion switches from `getActionBar()` to `getSupportActionBar()`. Once the activity is an AppCompat activity with a support toolbar, the title probably lives on the support action bar. The broadcast assertions in the test switch to `sendBroadcast` as well.

The test should pin down the receiver lifecycle. After the activity starts and the motion alarm is turned on, `sendBroadcast` of the update intent returns true and `centerLayoutBackMotion` is shown. After pause and stop, the same broadcast returns false, which proves the onStop cleanup left no record behind. The test should also keep checking that the toolbar title reads "Anti-Theft Alarm" through `getSupportActionBar()`. It should still confirm the terms dialog appears and that accepting it sets `isTermsAccepted`.